Two problems in the video sync content provider. A cursor returned by query stops working once any insert, update or delete runs, because the write closes the shared database. Query also ignores the caller's sort order. Callers need cursors that stay readable across writes, and rows that come back in the order they ask for.

Right now insert, update and delete on AutoSyncVideoProvider each call close() on the writable database when they finish. delete even has a comment saying each write opens and closes the database on its own. But query returns a cursor over the readable database from the same helper, and it deliberately leaves that database open. The helper probably hands back the same instance for reads and writes. If so, any write that happens while a caller still holds a cursor closes the database under that cursor, and the next getCount or move fails. On top of that, query passes null where sortOrder belongs, so "_id DESC" from a caller has no effect.

My fix is to stop closing the database in all three write methods, replace the delete comment with one that explains the database stays open because cursors may still read from it, and pass sortOrder through in query. I am not adding reference counting or a per-write helper, because that would add complexity for no benefit. The test should insert a second row and take a cursor with "_id DESC". It should then run an update before reading the cursor, and check that the count is 2 and the first row is the newer URI.